The ancillary selection screen compares and sets activity result codes using the bare literal -1. A comment even has to explain that -1 means RESULT_OK. Readers have to know the platform's value to follow the seat-screen handoff. The code should state its intent directly, matching the cleanup of other magic numbers across the app, with behaviour unchanged.

In AncillarySelectionActivity, onActivityResult checks for requestCode 61 and then tests resultCode against -1. If it matches, it replaces flightAncillaryGroups with the seat screen's serialized extra. The finishing path has two setResult(-1, ...) calls, on separate branches, so only one of them runs. The first call sends back the "SelectSeatsDone" intent carrying the groups when isSeatSelection() is true. The second sends "SelectAncillaryDone" with the anonymous passenger data. The -1 literals are Activity.RESULT_OK, and the comment in onActivityResult spells out "RESULT_OK (-1)" only because the code doesn't say it.

Since this class extends BaseActivity, it probably inherits RESULT_OK from Activity, so I can use the bare name without an import. The fragment in the sibling change needs the Activity.RESULT_OK qualifier instead. I'll drop the "(-1)" from the comment once the constant speaks for itself. The 61 request code and the extra keys stay as they are, because no named constant for them is in hand. The value is identical, so behaviour shouldn't move. A test should still check that a RESULT_OK return from the seat screen replaces the groups and that any other code keeps the current selection.